ExternalLinksActivity refers to its transition animations and to its back button and title views by raw integer resource IDs. Nobody can read these numbers, and they break silently whenever the resource table is regenerated. The activity should point at its animations and views through named resource references, so the code stays readable and stays correct across builds.

Right now the static launcher calls overridePendingTransition with two bare integers when the context is an Activity. finish() does the same with another pair, and onCreate looks up the back ImageView and the title TextView with literal IDs. webView and rootLayout already use R.id names, so this class mixes both styles. The literal values are only valid for one particular generated R, and the compiler can't catch a mismatch.

I'll replace each literal with the named resource: R.anim.activity_open_enter and activity_open_exit for opening, activity_close_enter and activity_close_exit for closing, and R.id.external_links_back_button and external_links_title_text for the views. The other activities use the same animation pairs, so the open/close naming should stay consistent across them. The view IDs need to exist in this activity's layout. That still needs a check, along with whether R is already imported here. A quick launch-and-back test should confirm the transitions play and that backButton and titleView7 are not null.